The chat list misbehaves in a few ways. Tapping the "public groups" header opens the private groups screen, and tapping the "private groups" header opens the public one. Opening or deleting a one-to-one conversation that has no last message crashes the app. Hitting the failure path for a group chat with no last message also crashes. Leaving or deleting a group chat whose room record can't be looked up crashes too. Each header should open its own screen, and these actions should work, or fail gracefully, whether or not a last message or room record exists.

In the item-click handler, a `PublicGroupsHeader` currently calls `openPrivateGroups()` and a `PrivateGroupsHeader` calls `openPublicGroups()`. That is simply crossed wiring. Swapping the two calls so each header opens its matching screen is the whole fix there.

The last-message crashes share a single cause: the code assumes `chat.lastMessage` is always set. When opening a `OneToOneChat` with a non-empty id, it reads `chat.lastMessage.serverName` to fill the "serverName" extra. The "can't open" branches for both one-to-one and group chats log `chat.lastMessage.body`. The delete path passes `lastMessage.serverName` to `conversationStore.deleteConversation`. A conversation that was created but never got a message has a null `lastMessage`, so every one of these throws. The comment above the open path even states that it "expects a last message", which is exactly the assumption that fails.

I don't want to add an early return that refuses to open such chats. A chat with no messages yet is still a valid thing to open. Instead I guard each dereference.

For the intent extra I pass null, so the receiving activity sees a missing server name exactly as it would if the extra were absent. That activity probably needs a check to confirm it tolerates this.

In the log lines I print null, since they are diagnostics only.

For `deleteConversation` I pass an empty string rather than null, because the store probably builds a query or key from it. Whether an empty server name matches the stored row still needs a look in the store.

I also update the comment so it no longer claims a last message is required.

The group delete path has a separate hazard. The room comes back from a lookup by id and `serverName`, and can be null. Right after that, `addRoom`, `enableGroupNotification` (which reads `room.id` and `room.serverName`) and `removeMuc(room)` run on it unconditionally. I wrap the first two calls in a null check, since there is nothing to register without a room. `setRoomNotification` still runs on the selected `GroupChat`. For `removeMuc` I fall back to the selected `GroupChat` itself when the lookup returns null, because the purpose is to clear its stored messages either way. That relies on `removeMuc` accepting a `GroupChat` and only needing its identifying fields, which I should verify.

Tests should cover four things. Tapping each header must open the matching screen. Opening a one-to-one chat whose `lastMessage` is null must start the chat activity without throwing, with a null "serverName" extra. Deleting such a conversation must call `deleteConversation` with an empty server name and remove the item from the adapter. Deleting a group whose room lookup returns null must not throw, must still remove the item, and must call `removeMuc` with the selected group.